The book-date selection screen crashes when the server returns a date with fewer than three time slots, or with none at all. It crashes both when that date is tapped and when the screen first opens and auto-selects a date. Such dates should be displayed and selectable without crashing. A date with no slots simply shows an empty time row and no hint.

When a date is clicked, the listener clears mTimeLayout and inflates a view for each entry in bookDate.times. If nothing ends up selected, meaning isTimeClicked is still false, it sets mTimeTipTv to bookDate.times.get(0).remark. With an empty list that call throws. The first-entry auto-select has the same problem. When isDateClicked is false it loops k from 0 to 2 and reads bookDate.times.get(k).type, so any date with fewer than three slots throws an index exception before the screen finishes loading.

The smallest fix is to guard each access by the list's actual size. I'll add a !bookDate.times.isEmpty() check to the hint condition, and bound the loop by both 3 and times.size(). I'm keeping the three-slot limit, even though it means a day whose only free slot comes after the third is never auto-selected. Widening that would change behaviour, and this work is only about the crashes. The existing comments that describe the crash paths need rewording to match. Tests should cover three cases: a date with zero slots, one with one or two slots where all are type 3, and one with a free slot inside the first three. Each should show the right hint or auto-selection and none should throw.